Java code that observes group queries receives a plain Flow from the group DAO's observeAll and observePending, while it holds query flows by the h_2 type. Both methods should hand back flows that are h_2 and still re-run the query whenever the groups table is written. The other DAOs' observe methods (notes, statuses, vault files, receipts, note add requests, call history) need the same treatment so every query flow reaches callers as the same type.

Today observeAll and observePending in GroupDao_Impl return whatever FlowUtil.createFlow builds over the groups table, using queryAllGroups and f. That object is a kotlinx Flow, not an h_2, so Java callers expecting h_2 cannot take it as is. Casting the createFlow result straight to h_2 would probably fail at run time, because the object createFlow builds is its own class. Changing FlowUtil itself would touch every caller of it. The narrower fix is to keep the createFlow result in a local and return an h_2 lambda whose collect takes a collector and continuation and delegates to flow.collect. The flow stays cold, so each collection still drives its own invalidation-triggered queries, and cancellation passes through the delegated call unchanged.

observeAll will declare h_2 as its return type. observePending keeps its Flow signature but returns the h_2 instance, which only compiles if h_2 is a Flow subtype. If it is, the observeAll override is a valid covariant return. If it is not, the GroupDao interface needs a look. The same wrapping goes into each observe method of the other DAOs, with the u5.h_2 import added. A test should check that the returned object is an h_2 and that it emits a fresh list after a write to groups. It should also check that cancelling a collector stops further queries.